The wallpaper's use-case bundle holds an LwpSettingsStreamUseCase in its show-type slot, but the class cannot play that role today. It can only be built from the preference storage and the device info holder, and it offers no stream of the wallpaper's show type. Its comment points elsewhere for that role. The wallpaper needs to read, as a flow, which type it should show. That type comes from the graphic mode state and the current scene's accessibility status. This class should be able to supply that stream when it is built from those two dependencies.

Today LwpSettingsStreamUseCase keeps two untyped Object fields, graphicModeProvider and purchaseUseCase. Their real types depend on the constructor, and the only one present takes a PreferenceStorage and a DeviceInfoHolder. The class comment says each stream method works only on an instance from the matching constructor. It also says the show-type role, built from the graphic mode provider and the accessibility use case, is kept apart from this class. Because of that, nothing here can produce the show-type flow that the wallpaper's observers read through the bundle's showTypeUseCase.

I'll keep the existing untyped-field design rather than split the class or retype the fields. The other constructor and its stream methods already rely on those fields holding different types. So I'm adding a second constructor that takes a GraphicModeWithLWPProvider and a GetCurrentSceneAccessibilityStatusUseCase. I'm also adding a stream method that casts both fields. It combines getGraphicModeStateFlow() with execute() through FlowKt.combine, and the combine block maps the two values to a ShowType. The comment changes to name this role and the volume popup role as what the class covers.

The sharp edge is the mismatch. An instance built from storage and device info throws ClassCastException when asked for the show-type stream. I'm documenting that on the method instead of guarding it, so the same contract holds as for the other methods. The container code that fills the bundle probably still needs a look, to make sure it uses the new constructor there. A test should pin down two things. An instance from the provider-and-use-case constructor returns a flow that emits after both sources emit. An instance from the other constructor fails with ClassCastException.